When no dynamic super-properties tracker is set, a user-info upload goes out without its stored properties, its report header fields such as `report_type` and `_uuid`, and any custom global event fields. Every report should carry these whether or not a tracker exists. Separately, in debug mode, a failed attempt to set super properties should surface as an error to the caller instead of being silently logged.

In the report-building code, the lines that put `properties` into the report, call `addReportHeader`, and merge `getCustomGlobalEvent()` all sit inside the block that handles the dynamic super-properties tracker. With the tracker null, that whole block is skipped. The report then reaches the server with no properties and no header, even though the stored properties were loaded. The fix is to close that block right after the dynamic-properties merge and run those three steps unconditionally. Only the merge of `dynamicProps` belongs under the tracker check.

In the super-properties setter, the `NDDebugException` thrown in debug mode is caught by the generic `catch (Exception e)` and only printed, so the throw does nothing. I will rethrow it in its own catch clause placed before the generic one.

The test should call `setDynamicSuperPropertiesTracker(null)`, upload, and then check three things: the stored `vip` value is present, `report_type` is 1, and `_uuid` is there.